In saveCustomTheme, a local variable is named mThemeBgPath. The "m" prefix is normally kept for member fields, so a reader may take this local for a field of the activity. It should have a plain local name, such as themeBgPath, so the code reads clearly. Behaviour must not change. The custom theme must still save its background path exactly as it does now.

In saveCustomTheme, mThemeBgPath starts as an empty string. It is set from DisplayUtils.saveThemeBitmap only when composedPreview is not null, and is then passed to bgTheme.setBackgroundPhotoPath. The name uses the member-field prefix even though the value lives only inside this method. That makes it easy to mix up with a real field of CustomThemeActivity, which needs a look. The nearby thumbUri already uses a plain name, so themeBgPath fits in. I only rename it. I keep the initial empty value, the null guard and the call to saveThemeBitmap, so a null preview still leads to an empty background path.

All three uses are inside this one method, so renaming those three is enough. I should check that no field or other local is already called themeBgPath, so the new name does not shadow or clash with anything. Several other files get the same kind of cleanup: bb becomes other, loc becomes resId, and path becomes json. No new test is needed. At most, an existing check should still confirm that the saved theme's background photo path is unchanged.